Widget layers whose configured maximum zoom is left at 0 ("no upper limit") are hidden at every zoom level. They should stay visible above their minimum zoom. Separately, receiving a widget config should never crash or misbehave when no pending widget is waiting for it.

In the zoom-visibility check for actions with z-index 1, the code hides the layer when getMinZoom() > zoom or getMaxZoom() < zoom. A widget that never sets a maximum zoom probably reports 0, so getMaxZoom() < zoom holds at any positive zoom and the layer is always hidden. I'll treat a maximum of 0 as unbounded. The minimum check stays as it is, and a nonzero maximum still hides the layer above it. A test should pin down that max=0 keeps the layer visible at high zoom, that a real max still hides it above that zoom, and that the min bound still applies.

In onConfigObtained, the code checks isEmpty() and then calls poll() as two separate steps. I'll poll once and branch on the result being null. That gives the same behaviour for an empty queue and avoids the gap between check and removal. One change to note: now the head of the queue is consumed even when the payload is null, whereas before it was left in place. That matches discarding a failed config, but it is worth a test.